The view model that loads the user's deposits, digital account and balances no longer builds against the current deposit and error model classes. How it converts deposit items, fills in amounts, withdraw flags and currency, and builds its fallback server error does not match those classes any more. The screen's behaviour should stay as it is. A failed update still shows the error text and marks the deposit, the digital account still gets withdraw access, and an unexpected failure still produces a generic server error with code -100. Until this is fixed, the deposit list cannot ship.

Today the view model turns each deposit item into the session's deposit model by calling `DepositItemResponseModel.convertToDepositModel(item)` on the companion. It does this in three places: the regular deposit loop, the cached digital account and the freshly fetched digital item. It then writes straight to Kotlin-style properties on the deposit model: `allAmounts`, `haveWithdrawAccess`, `withdrawPossibility` and `currency`. When error parsing throws, it builds an `ErrorResponseDomainEntity` with `message`, `statusCode` and `timeStamp`. None of these forms fit the classes any more, so the file fails to compile.

The conversion is now meant to be called on the item itself. I import `DepositItemResponseModel.Companion.convertToDepositModel` and write `depositsData[i].convertToDepositModel()`, `cachedDigital.convertToDepositModel()` and `digitalItem.convertToDepositModel()`. The item in each call stays the same, so each deposit is still stored under the same deposit number, and for the two digital items `sortDeposits()` still runs after it.

The deposit model is probably a Java class with bean accessors. That explains the other renames. The boolean flags are reached as `isHaveWithdrawAccess` and `isWithdrawPossibility`, which is how Kotlin names an `is`-prefixed getter with its matching setter. For the amount list I call `setAllAmounts(...)` directly. I expect Kotlin gives no writable `allAmounts` property there, probably because the getter and setter types don't line up. I still need to check that rather than assume it. I could add a Kotlin wrapper or change the model to suit the old call sites, but the model is shared with other code. Changing the calls here is the smaller step and leaves other callers alone.

The digital balance's currency code is apparently no longer a String. I set `it.currency = balance?.currency?.code?.toString()`. Keeping the safe-call chain matters: if the balance or its currency is missing, the result must stay null and must not become the text "null". The regular deposit path takes `currencyISOCode` from the first amount entry, and I leave that alone.

The fallback error entity now takes `errorMessage`, `errorCode` and `timestamp`. I pass the same values as before: the `server_error` string, -100 and `System.currentTimeMillis()`. The failure behaviour must not move. A regular deposit that fails still has its amount list and currency cleared, with the error text in both `amount` and `withdrawableAmount`. A failed digital account still keeps its currency, still gets both withdraw flags set to true, and is marked `FAILED_UPDATE`. I am only changing how the fields are reached, not what is written to them.

A test should pin down five things. Converting a list of items stores each one in `SessionData` under its deposit number. A successful digital balance sets the currency to the code's string form, and leaves it null when the balance is missing. A failed digital update sets both withdraw flags to true and marks the deposit `FAILED_UPDATE`. An empty amount list clears the currency, while a non-empty one stores the full list and shows the first entry. When error parsing throws, the result carries the server error text and code -100.